The BluetoothLeService test builds its own shadow pillow by hand. It sets up the GATT service, injects notifications itself, and for each query reads back what the app wrote so it can hand-craft a reply. None of that can be reused. The upcoming tests for the pillow screens also need a pillow that answers the app, keeps its settings and serves history records. Without that, each test rebuilds the same device logic or scripts every reply step by step. We want one reusable fake pillow that replies on its own, so that service tests and screen tests drive the real request/reply flow the same way.

Right now BluetoothLeServiceTest does everything in its own setup. It takes the first gatt off the shadow device, builds a BluetoothGattService with the notify characteristic (plus its client-config descriptor) and the write characteristic, registers it as discoverable, and simulates a connection change. A private deviceSends sets the notify value, calls onCharacteristicChanged by hand, then idles. Two private frame overloads build device frames: 0x7C 0x55 0xAA, then code, total length, params, a FrameCodec checksum over the content, and 0x7E, all escaped. In eachQueryIsAnsweredUnderItsOwnAction the test reads getLatestWrittenBytes, takes the request code from byte 3, and echoes a canned reply. So the test itself plays the device.

That works for one test class, but PillowScreensTest needs the same device behind PillowActivity's scan. Copying that setup into it would put two hand-rolled pillows in the codebase. I am moving it into a FakePillow class in the pillow test package. It has public connect(device), send(bytes) and a static frame(code, byte[]) that both test classes import. It wraps the app's gatt callback: connection, discovery, descriptor-write and characteristic-changed calls pass straight through. onCharacteristicWrite unescapes the written frame, computes an answer, and posts the reply to the main looper. The reply arrives asynchronously, the way a real device would send it, and not re-entrantly inside the app's write call. The fake also keeps sensitivity and nightLight state for the screen tests, and a records list it serves one per request or ack before the finish frame.

I could have kept deviceSends and added an auto-reply helper in the test. But the screen tests cannot call into the service's test. A shared fake class fits better. It also lets the query test check what its new doc comment claims: the builder's request codes and the service's reply routing share one table. The test no longer copies request[3] back, so a mismatch between the code CommandBuilder sends and the code the service routes on would actually fail the test.

I am dropping the int-varargs frame overload. Callers use frame(12, new byte[]{0, 0}) for the finish frame. The bad-checksum case still builds a frame and bumps the checksum byte, then sends it directly.

The history test changes shape. It used to send the request, assert the exact bytes from CommandBuilder.buildHistoryData, then push the record by hand. Now the record goes into pillow.records before the broadcast. After idling I check that isSyncing is still true and the last broadcast is receive-success. With only one record queued, the next frame the fake would send after the app's ack is probably the finish. That is why isSyncing is still expected to be true at this point. I need to confirm that in the fake's answer logic before relying on it. The snore frame, the bad finish and the good finish are pushed with pillow.send. send does not idle the looper the way deviceSends did, so the assertions that follow each send depend on the service handling the notification synchronously. I will check that. The exact history-request byte assertion goes away. The fake's reply to the history request now covers that request being recognised.

I am raising the idle time from 60 to 100 so the posted replies and the service's write pacing settle. The tests should pin down that each query produces its own _success action, that records are split per noon day, that the snore duration is stored, that a bad checksum yields failed and not finish, and that the finish clears isSyncing.